In the live video view, the "PTZ not ready" toast appears again on every touch while the camera's pan-tilt state is unavailable, when it should show once. Also, after a drag sends a pan/tilt coordinate to a local or remote device, the view's remembered position stays stale, so later moves are computed from the wrong origin.

When ptzState is null and ptzReady is false, the handler checks notReadyToastShown before showing the not-ready toast. Nothing in this path ever sets that flag, so the guard never takes effect and the toast repeats. I will set notReadyToastShown to true just before showing the toast. I still need to check where the flag is reset, probably when PTZ becomes ready or the view reattaches, so the toast can appear again in a new session.

In the drag branch, presenter.sendCoordinate is called with offsetX and offsetY for both local and remote device contexts, but baseState.x and baseState.y are not updated. The next gesture therefore starts from the old base. Right after each sendCoordinate call I will set baseState to baseX plus offsetX and baseY plus offsetY, so the local view follows what was sent. I update only inside those two branches. When deviceContext is null or neither local nor remote, nothing is sent, and moving the base then would make it drift away from the device.

Tests should pin down two things. The toast shows once across repeated touches while PTZ is not ready. After a drag, the next offset is measured from the updated base position.